The banner pager adapter's ViewPager callbacks use meaningless parameter names such as arg0, arg1, i, v and i1. This makes the page-selection and scroll-state logic harder to read and review than it should be. Other callback signatures across the library have the same problem. The names should describe what each value is, such as position, offset or scroll state. Behaviour must not change.

Right now isViewFromObject takes arg0 and arg1. onPageScrolled takes i, v and i1, and onPageSelected and onPageScrollStateChanged each take a bare i. The last two have real logic in them. onPageSelected maps the index through modulo mList.size() to set the indicator dot. onPageScrollStateChanged compares against ViewPager.SCROLL_STATE_DRAGGING to cancel the timer and task. It compares against SCROLL_STATE_IDLE to restart them when there is more than one item, the timer is null and isOver is set. With a name like i, it is easy to misread one kind of int as the other, so I want the names to match what ViewPager passes: view/object, position/positionOffset/positionOffsetPixels, position, and state. A pure rename inside the method bodies keeps every comparison and branch the same, so I'm not touching the control flow or the existing comments.

Parameter names are not part of a Java override's signature, so callers and subclasses of these methods are unaffected. I'm doing the same cleanup in the QQ listener and callback interface, the BaiDu callback interfaces, and RecyclerBaseAdapter's abstract OnItemClick and convert. Implementers keep compiling whatever names they use. There is nothing new to test. Existing behaviour of the dot indicator and auto-slide on drag and idle should just still hold, and a build plus a quick manual check of the banner is probably enough.